The alarm screen on the cover display can only snooze a ringing alarm or close its notification. There is no way to turn the alarm off for good from there, so someone using the folded phone has to open it to stop an alarm. The cover screen should be able to stop the current alarm completely, with no snooze, and the screen should either close or stay up as the caller chooses. The toast on the cover display should keep working with the current display-id accessor.

Today SecondaryAlarmActivity has a snooze path. When FoldDisplayManager.isSecondaryDisplayValid is true, it looks up the secondary display through FoldDisplayManager.secondaryDisplayId and shows a toast there. It also has a dismiss path that sets isDismissed and finishes only when closeNotification is set and the activity is not already finishing. Nothing stops the alarm itself. AlertManager runs its work in order on its single alert thread, and its handler is private, so the activity cannot post a stop request there. I am making the handler a public @JvmField and adding a stop method on the activity. It sets isDismissed first, so the later lifecycle and home-key paths probably treat the alarm as handled and do not snooze it. It then posts AlertManager.stopAlarmInternal to the handler instead of calling it on the UI thread, which keeps the stop ordered with other alert work. It finishes only when the caller asks and the activity is not already finishing. That lets a subclass keep the screen up after stopping.

Two smaller fixes go with this. The display lookup moves to getSecondaryDisplayId2(), the same accessor CallbackAdapter uses. bindAlert becomes bindAlertInfo with a non-null parameter, because onCreate calls it only after checking the extra is present. Every subclass has to be updated for the rename. Tests should confirm three things: the stop posts to the alert handler and enqueues no snooze work, isDismissed is set, and finish happens exactly when finishScreen is true and the activity is not finishing.